The ticket selection screen casts the result of Float.parseFloat to float, which it already is, when working out each ticket's price for adding to and removing from the cart total. The redundant casts add noise and lint warnings and should go, with the totals behaving exactly as before.

In the add and remove paths of PickAClass2, the price is read with Float.parseFloat(obj.getPrice()), which already returns a primitive float. The extra (float) cast in front of it does nothing. It only clutters the arithmetic that updates TOTAL_AMOUNT and draws a redundant-cast inspection warning. Dropping the cast leaves the value, the log output and the add or subtract behaviour the same. That includes the remove path, where the price is subtracted before the zero check so the currency lock can be released. The existing note still holds: getPrice() must be numeric text, or parseFloat throws NumberFormatException. I am not changing that handling here.

I could move the price parsing into a shared helper, but that would go beyond a cleanup. This fits the same tidy-up elsewhere in the project: inlining the ViewHolder and RequestBody returns, and using the imported DateFormat. A test only needs to pin down that adding and then removing a ticket moves TOTAL_AMOUNT by the parsed price and brings it back to zero.